Several of the Robolectric job tests each carry their own private copy of the same small helpers. One waits up to 15 seconds until a read of the server's state holds, treating a failing read as "not yet". Another waits for a text and taps the last node showing it. The copies are identical but live in every test class. Any change to the timeout or the tap behaviour has to be made in each place, and new tests keep copying them. These helpers should be shared by all the test classes, with the behaviour left exactly as it is today.

In GroupMembersJobTest, serverHas is a private one-liner. It calls compose.waitUntil(15_000) on the check wrapped in runCatching, so a thrown exception from the server read counts as false. GroupSettingsJobTest and ChannelCommentsJobTest each hold a byte-for-byte identical serverHas. They also hold a private click(text) that runs waitForText and then onAllNodesWithText(text).onLast().performClick(). The duplication is the whole problem: three classes define one behaviour, and the remaining job tests that are not in front of me probably do the same.

The test utilities already have a file of extension functions on AndroidComposeTestRule<*, MainActivity>, such as pickFile, and the tests call waitForText, text and logIn through the rule. So the natural home is two more extensions in that file: click(text) and serverHas(check). Each call site then reads compose.serverHas { … } or compose.click(…). I prefer this over a shared base class for the tests because the existing helpers are extensions and the rule is already the receiver everywhere. A base class would also force an inheritance change on every test. The extension file will need imports for onLast and performClick, which the bodies use.

The behaviour has to match exactly. The 15_000 timeout stays. runCatching(check).getOrDefault(false) stays, because some checks index into arrays or force-unwrap with !!, and those throw while the server catches up. For click, picking the last match matters: the topmost sheet or dialog repeats labels that appear underneath, as with the remove-member confirmation. In GroupMembersJobTest the local serverHas goes away, and every call, including the two in the failure-path test, becomes compose.serverHas. The direct compose.waitUntil(15_000) that waits for Bob's row to vanish is a UI wait, not a server read, so it stays as it is. In GroupSettingsJobTest, clickString can simply delegate to compose.click. In ChannelCommentsJobTest, commentAction and the comments-count and "Файл" taps switch to compose.click. Any other test class with its own copy should get the same treatment.

No new test is needed, since this only moves code. The existing job tests are the check: they should still compile and pass unchanged. That confirms the extensions resolve on the rule type.